The role on a track is named differently depending on the subtype: audio tracks carry `audioRole` and text tracks carry `textRole`. Callers have to remember which name goes with which subtype, and that makes track code clumsy to read and write. Both subtypes should expose their role under one consistent property name, `role`, and every caller in the project should keep working against it.

The role helpers in this file branch on the sealed `Track` type. `castRole()`, `trackType()` and `isClosedCaptions()` each reach into `audioRole` on `Track.AudioTrack` and `textRole` on `Track.TextTrack`. The data classes are now settling on one property name, `role`, typed `AudioRole` or `TextRole` per subtype. So these helpers have to read `role` in each branch. I keep the `when` with its smart casts rather than moving `role` up to an abstract property on `Track`. The two branches return different enum types, and the extension calls (`toCastRole()`, `isDescriptiveAudio()`, `isClosedCaptions()`) are defined per enum, so a shared supertype property would not resolve them. `trackType()` still returns `Enum<*>`. I leave the behaviour of every helper unchanged.

The same rename has to reach every other reader of the old names. The preference classes build `AudioTrackPreference`/`TextTrackPreference` from `role`, and the cast event bus now builds tracks through `fromCastTrack`. Any other place that still uses the old names needs a look. A test should check that `castRole()` and `isClosedCaptions()` give the same results as before for each role value.